The Excel export endpoint in WotvAiqyController writes the spreadsheet to the response. It then also appends the usual result object after the workbook bytes. That corrupts or pollutes the downloaded file. The export response should contain only the spreadsheet, so clients receive a clean .xls file.

In the export path, the controller calls exp.export(excelName, list, fieldMap, response), which streams the workbook straight into the servlet response. It then sets pipe.setData with the JSON list and falls through to the method's normal return. That return probably serializes the result object into the same response body, after the spreadsheet. I don't want to restructure the exporter or the response pipe. The simplest fix is to return null right after the pipe.setData call, so the framework writes nothing further. The pipe.setData call stays, since other code may still read it. The error branch for BussinessException keeps its existing behavior, but that catch path still needs a look to see whether it writes into an already-committed response.

The existing test already parses the bytes with HSSFWorkbook and checks the header and phone-number cells. HSSF may tolerate trailing junk, so that check alone doesn't catch the problem. I'll decode the raw bytes as ISO-8859-1 and assert that "resultcode" never appears, which pins down that no result object follows the table.